The pull-to-refresh header stays visible even when the layout is at rest with no pull offset. It can peek through or overlap content, and tests or users can find its text on screen. The header should only show while the content is actually pulled down.

Right now the header view is added as a match-parent, wrap-content child with its default visibility. moveTo only changes its translationY, so the view always counts as visible. Whatever it shows can probably leak into hit-testing or into searches for visible text, and it may draw when the layout is idle. Finding a view by its text is exactly what UI tests like the home-page tests do.

My fix keeps the header's visibility tied to the offset. It starts INVISIBLE when set, and moveTo makes it VISIBLE only when the offset is greater than zero. I use INVISIBLE rather than GONE so the header keeps its measured height, which the layout probably relies on for its refresh distance. An offset of exactly zero counts as hidden. A test should check that the header is hidden at rest, shown during a pull, and hidden again after the refresh finishes and the layout moves back to zero.